In the crop screen, resetting has to leave the rotation bar ready for the next drag, whether or not the bar was already at its midpoint. The reset should not rotate the image a second time after it has already been put back to 0 degrees. Separately, the "origin" ratio button should give the same square frame as the 1:1 button, not a frame shaped like the photo.

The reset handler hides resetButton and sets rotation to 0. It calls resetImage and resetRect on rotateView, then moves the bar back to the midpoint. While seekReady is true, that setProgress call fires onProgressChanged, which maps progress 0..100 to -45..45 degrees and tilts the image again, repeating what resetImage already did. I want the reset handler to set seekReady itself. If the bar is away from the midpoint, the flag goes false, and the callback from setProgress only re-arms it without rotating. If the bar already sits at defaultProgress, no callback comes at all, so the flag has to stay true, or the user's next drag would be swallowed. Comparing seekBar.getProgress() against (int) defaultProgress covers both cases in one assignment. I also need to update the comment in onProgressChanged to match.

For btn_origin, changeRectRatio now gets 1 instead of photo.getHeight() / photo.getWidth(), the same value btn_1_1 passes. The crop test that expects a photo-shaped frame for btn_origin has to go, and that button's comment needs rewording. Tests should check that a reset from an off-centre bar does not rotate twice, that a reset at the midpoint still leaves dragging active, and that btn_origin yields the 1:1 frame.